The score screen and score submission code carry leftover noise: empty-string concatenations that do nothing, and a comment in the scorecard title case about fixed button slot rows that does not match what that case draws. Clean these up so the code reads truthfully, with behaviour unchanged.

In the high-score list, each row passes `scoreNames[k + scoreOffset] + ""` to `game.renderer.drawString`. The appended empty string only forces a String conversion. That conversion is redundant if `scoreNames` already holds strings, which it probably does. I need to confirm the array's type and check whether an entry can ever be null. With the concatenation, a null entry renders as the text "null". Without it, drawString receives null. If nulls are possible, I have to guard against them rather than keep the trick.

Case 910 only draws `menuBackground` and the "scorecard" title through `ImageFontRenderer.drawText`. It has no slot positions, so the comment about pixel rows tuned to the button image is misleading and should go. The same cleanup applies in the score submission form, where the concatenated payload ends with `scores[5] + ""`. The expression is already a String, so the output is identical. A test should check that the submitted string and the rendered names stay exactly the same.